Toast calls across the app pass the bare numbers 0 and 1 as the duration, which hides the intended display length and invites mistakes. Every toast should state its duration with the named Android constants. What the user sees must not change.

In ChangeBackgroundDialog, the failed-to-open-file toast and the no-network toast both pass a literal 1 to Toast.makeText. A reader has to know that 1 means Toast.LENGTH_LONG, and nothing stops someone from later typing a value that is not a valid duration. I'll replace each literal with its constant: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. The values are equal, so behaviour stays exactly the same. I'm not adding a helper or wrapper, because the plain constants already make the meaning clear.

The same pattern shows up elsewhere. FeatureListController, BgDownloadActivity, BgDownloadService, InsertObjectFragment and MessageHandler need the same substitution, and some of those calls use 0 and become LENGTH_SHORT. In BgDownloadActivity, the comment "1 is Toast.LENGTH_LONG" becomes redundant after the change, and it probably needs a look. There is no new behaviour to test. A lint or grep check for numeric duration arguments to makeText would keep the literals from coming back.